Several lambda classes (RouteClickAction, BadgeContent, the card and content renderers) return an unclear singleton, p_2.a from package ob, where Kotlin's unit value is meant. RouteClickAction also imports it twice. These should return the standard kotlin Unit so callers and readers see the usual Kotlin unit value.

In RouteClickAction both switch branches return p_2.a from ob after calling navController.b. Variant 0 passes a RetryPolicy(27) and any other variant passes a MainThreadHandler(1). The file already imports kotlin.Unit, but it also imports ob.p_2 twice, which is redundant. The same ob.p_2.a return shows up across many other lambda classes implementing cc.a_2, cc.c_2, cc.e_2, cc.f_2 and cc.g_2. Those classes are probably Kotlin function interfaces that expect a Unit result. So I return Unit.INSTANCE everywhere, import kotlin.Unit where it is missing, and drop the ob.p_2 imports.

I am not touching the navigation logic. Each branch keeps its argument and its call order. I still need to check whether anything else refers to ob.p_2 before assuming it has no users left. It should also be confirmed to be the same singleton as Unit, so callers that compare results by identity behave the same. A test should invoke RouteClickAction for variant 0 and for another variant. It should check that navController.b gets the route with the right policy or handler and that Unit.INSTANCE is returned.